This class still calls into unclear helper types (CoroutineLauncher, BaseLambda, core.Unit, runtime.Intrinsics, qf.GlobalScope) where the rest of the project is moving to the standard Kotlin and kotlinx.coroutines APIs. That makes it hard to read and out of step with its neighbours. It should use the standard library types and a plain coroutine launch, with behaviour unchanged.

AnalyticsEventFunction is one Function1 that picks its behaviour from kind. In the default branch it casts the argument to a String and null-checks it. It then launches a LibraryDataLoader for the shortcut and that string in GlobalScope, logs "path_create_dir" and returns unit. The launch goes through CoroutineLauncher.launch(scope, null, 0, block, 3). That is the defaults-mask form, where flag 3 means the null context and the 0 start value take their defaults. Other classes being converted use the same pattern, for example GalleryItemViewHolder and AppPickFragment. I am moving them all together so call sites stay uniform.

I am replacing the imports with kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and kotlinx.coroutines.GlobalScope, and making the class extend Lambda. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This spells out what the mask meant, instead of calling the synthetic defaults overload with a magic 3. The other kind branches and the "it" null check are probably untouched, but I still need to look at the top of invoke. The constructor also needs a check that Lambda's arity argument matches what BaseLambda received. A test should check that the default path still starts the loader in GlobalScope and still logs "path_create_dir" exactly once.